The BankID signing screen has fallen out of step with its view model. It still refers to names the view model no longer exposes: a reset action, an events stream and a state flow. It also never gets a success event, so it does not build. Even once it builds, its continue button is tied to the wrong part of the state, and a failed BankID attempt is reported as a plain reset. The screen should build against the current view model and move on only once the listing is verified. A failed BankID attempt should be reported as a failure. The screen also needs its title, continue action and error dialog pieces.

Right now the screen launches BankID and then dispatches an action based on the result. On success it sends VerifyListing with the session, and on failure it sends Reset. After that it collects viewModel.events and calls onSignCompleted on Success. It reads its state by destructuring viewModel.stateFlow. The view model now exposes viewState and viewEvents and has no Success event at all, so none of this lines up. I'm switching the screen to viewState and viewEvents. In the view model, I'm adding a Success data object and keeping the event channel private so it can send Success right after it marks the state isVerified. That gives the screen a real signal that the listing has been verified.

For the failure path I'm using BankIdSigningFailed in place of Reset. A BankID attempt that fails is a different thing from resetting the screen, and the action name should say so. I still need to check how the view model handles that action in its when block, because only part of it is in front of me.

The destructuring is the subtle part. The state is destructured by position, and the first component is bound to isEnabled. Going by the view model's copy(isLoading = false, isVerified = true), the first component is probably isLoading. That would enable the button while loading, not once the listing is verified. I'm skipping the first component and binding the second, isVerified, as isEnabled, and keeping error as the third. I'm also rewriting the comment to say which property each position maps to. A named-property read would not depend on the order, but I'm keeping the positional form for now. The comment is there so the dependency on property order stays visible.

I'm also adding the screen's building blocks as private composables. There's a title, and a full-width continue button built on AppButton and padded with LocalCardTheme's padding. There's also a material3 AlertDialog scaffold whose dismiss and confirm both run the same onClick, plus a close icon button and the error title and text. A few things still need a look: that the string resources exist, that AppButton and LocalCardTheme are what I expect, and that the material3 dialog sits well beside the material Scaffold and TopAppBar. The comment saying the button calls onSignCompleted directly still describes BankIdSigningContent, so that path is unchanged.

A test should pin down several things. A successful verification emits Success exactly once, and the screen then calls onSignCompleted. A failed BankID result dispatches the failure action rather than verification. The button is enabled only when isVerified is true, even while isLoading is true. Another test should confirm that error reaches the content. For the dialog, both the confirm button and dismissing it should invoke the same callback.